MainNavigator's fragment navigation is written against short, unclear names: an activity type called a0_2, a helper called q0_2, members like D(), d, v(), N(), and a FragmentTransactions.begin wrapper whose calls are f/e/c/i. Nobody can tell what showFragment or the onboarding step actually does to the back stack without digging. Please express the same navigation in terms of the standard AndroidX FragmentActivity and FragmentManager API. Behaviour must stay the same: OTP/login entries are cleared, screens replace the container with fade animations under the shared root tag, and the last onboarding step pops back.

showFragment does three things today. When handleOtpLoginFlow is true, it scans the back stack for an entry named exactly "otp_fragment" and one named exactly "LOGIN_FRAGMENT_TAG". It counts entries with D() and reads names through d[idx].i. If it finds either, it calls v(q0_2(manager, name, -1, 1), false), which is probably a queued pop of that named entry. The arguments -1 and 1 read like "no id" and the inclusive flag. It then builds a transaction via FragmentTransactions.begin and calls f, e, c and i. Going by the four fade resources, the container id with fragment and title, and the backstackRootTag argument, these are probably setCustomAnimations, replace, addToBackStack and commit. The onboarding branch calls N() on the last step, which is probably a plain popBackStack.

None of this is wrong in itself. The problem is that every line depends on names whose meaning I have to infer, which makes the OTP/login clearing hard to review or change. The public FragmentManager API covers each operation directly. backStackEntryCount and getBackStackEntryAt(idx).name replace the count and lookup. popBackStack(name, POP_BACK_STACK_INCLUSIVE) replaces the q0_2 and v pair, since the inclusive flag's value is 1, which matches the argument passed today. supportFragmentManager.beginTransaction() replaces the FragmentTransactions wrapper, so that import goes away. The constructor's activity parameter becomes FragmentActivity.

I could keep the wrapper and only rename its calls, but that leaves a second indirection for no gain. Introducing new helpers would also just re-hide the API. Calling the framework directly keeps the semantics readable in place. I keep the exact-name matching and the order of the two pops, because callers rely on them. I also keep the shared backstackRootTag for every screen, whatever title is passed, as the existing comments describe.

Edge cases are mostly about ordering. popBackStack is asynchronous, and so is commit(), so both pops and the new transaction run in the order they are enqueued, as before. If the login entry sits above the OTP entry, popping OTP inclusively also removes login, and the later pop by name should find nothing and do nothing; I should confirm that against FragmentManager's behaviour. Both commit() and popBackStack() still fail if state is already saved, the same as the old calls that passed false. When handleOtpLoginFlow is false, the stack is left untouched apart from the new entry.

Other places must move to the same types. ActivityComponentImpl currently casts the provider result to a0_2 when it builds MainNavigator, LoginFragmentNavigator and AppNavigator, and those casts have to become FragmentActivity. The latter two constructors probably need the same parameter change. Other users of a0_2 or FragmentTransactions still need a look. A test should seed the back stack with entries named "otp_fragment" and "LOGIN_FRAGMENT_TAG" plus an unrelated name. After showFragment, those entries and everything above them should be gone, the unrelated entry should stay if it sits below, and the top entry should be named backstackRootTag and hold the given fragment. A second test should cover the last onboarding index, where the navigator pops the stack instead of showing a fragment.